The project's three-argument lambda classes, GlideImageLoader_2 among them, implement a custom arity-3 interface with a MatchLifecycleRegistry method. They are not real Kotlin function types, so they can't be passed or called like ordinary lambdas. Make them standard Function3 values invoked through invoke.

GlideImageLoader_2 extends JokeMatchStateFlowCollector.MeldeTia_2 with arity 3. It also implements JokeMatchViewBindingUtil.JokeMatchMainNavigationComponentProvider_2, which exposes a three-argument MatchLifecycleRegistry method. Inside, it casts the first argument to PelveNix.GsonConverterFactory_2 and expects the second to be a MatchLifecycleRegistry_2. Callers that treat it as a function type have to go through that custom interface.

The sibling classes are moving from the same interface to Function3<Any?, Any?, Any?, Any?> with invoke. These include CoroutineDispatcherFlowCollectorToAdapter_2, JokeMatchCrashlyticsManager_2, JokeMatchNavigationController_2 and MatchLifecycleRegistry_2. So I switch GlideImageLoader_2 the same way. I'm not keeping a bridge method alongside it, because two call paths would only drift apart. The body, the casts and the three @JvmField fields stay the same, and only the supertype and the method name change. Any call site that still calls MatchLifecycleRegistry on an instance still needs a look, probably in files I haven't opened yet. A test should check that invoking the instance as a Function3 reaches the same body. It should also check that a wrong argument type still fails on the cast.